The radio listening fragment refers to its libraries through short, unclear names: the event bus, the quick adapter, the smart refresh layout, the GSY video callback, RecyclerView and ViewPager2 calls, and an old player manager package. Nobody can tell what the code does, and it does not line up with the public APIs the project depends on, so it is hard to build against them or maintain. The fragment should use each library's real public names, with channel loading, selection, scrolling, paging events, sharing and playback behaving exactly as they do today.

Right now the fragment imports `cw.c_2` and `cw.l_2`. It posts events with `c_2.c().l(event)` and marks its two `onEvent` handlers with `@l_2(threadMode = ThreadMode.MAIN)`. The adapter type is `kb.e_2<RTFLiveBean, BaseViewHolder>`, and the code calls `B0`, `b0`, `O` and `Z` on it. The RecyclerView is scrolled through `z1`. The ViewPager2 page callback overrides a method called `c(int)`. `onRefresh` takes an `ei.f_2`, the player callback is an anonymous `li.b_2`, and the player manager comes from `video.VideoPlayerManager`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the annotation and the posting call are almost certainly that library's `Subscribe` and `EventBus.getDefault().post`. The meaning of the other names also has to come from how they are used.

The cause is the same throughout: none of these names match the public API of the libraries the project declares. The code cannot be checked against them. The page callback is the clearest case. Against the real `ViewPager2.OnPageChangeCallback`, an `@Override` on `c(int)` probably would not compile. Renaming it to `onPageSelected` is what lets the "index 2 sends `RftStartTimeEvent(true)`" rule run where it should.

I work out each adapter method from its call sites, not from guesses. `B0` takes the loaded list or `null` and replaces the contents, so it is `setList`. `O()` returns the backing list, and one call site casts it to `ArrayList<RTFLiveBean>`, so it is `getData`. `Z(position)` returns a single item, so it is `getItem`. `b0(data)` returns an index that is then passed to a scroll, so it is `getItemPosition`. `z1(int)` on the RecyclerView is `scrollToPosition`. `f_2` becomes smart refresh's `RefreshLayout` and `b_2` becomes `GSYSampleCallBack`, whose `onAutoComplete` the code already overrides. I considered adding thin aliases or a wrapper that keeps the odd names and delegates to the real ones. That would only keep the confusion, and the sibling fragments are being cleaned up in the same direct way, so I call the library API directly.

Behaviour must not move. The scroll still targets `position - 1` when the position is above 0 and 0 otherwise. An empty or null list still clears the adapter with `setList(null)`. `onChannelSwitched` still ignores positions outside `getData()`. `onItemClick` still does nothing when the tapped id equals the selected channel's id. The `ArrayList` cast on `getData()` stays as it is, and its comment already records that requirement. All explanatory comments stay untouched.

Other code has to agree with this. `BaseRecyclerFragment` must declare `getRecyclerAdapter`, `onItemClick(BaseQuickAdapter<?, ?>, …)` and `onRefresh(RefreshLayout)` with these exact types, or the overrides will not line up; that still needs a look. `RadioChannelAdapter` must extend `BaseQuickAdapter<RTFLiveBean, BaseViewHolder>`. `VideoPlayerManager` now lives in `app.player`. `RftListenerRadioFragment`, `RtfAywFragment` and `DistrictFragment` get the same renames, for example `tab.setText` and `refreshLayout.finishRefresh`. I keep the mappings consistent across all of them.

A test should confirm the following:
- The module compiles against the real EventBus, BaseQuickAdapter, SmartRefresh and GSY libraries.
- Both `@Subscribe` handlers receive `RFTShareEvent` and `ChangeProgramEvent` on the main thread.
- Selecting pager index 2 posts `RftStartTimeEvent(true)`, and selecting any other index posts nothing.
- A successful load fills the adapter and scrolls one item before the matched channel.
- Tapping the already selected channel has no effect.